The group user adapters choose the plus or minus row icon by passing bare integers, 0 and 1, to the icon view's setState. Readers need a comment to know which number means which icon, and the mapping is easy to get wrong. Callers should name the icon state instead.

In GroupUserSearchViewAdapter, the delete branch calls holder.icon.setState(1). A comment above it explains that 1 draws the delete icon and 0 draws the add icon. The add branch calls setState(0) with nothing to explain it. GroupUserViewAdapter repeats the same literals in its minus and plus branches. The meaning of these numbers lives only inside IconImageView and one comment, so any change to the icon states could silently break both adapters. I'll have IconImageView expose named constants, MINUS_ICON for 1 and PLUS_ICON for 0, and pass those in every call. Once the call names the icon itself, the comment is redundant and can go.

This should leave behavior unchanged as long as the constants keep the current values. A test should check that the delete and add branches still select the minus and plus drawables. I would also search for any other setState calls with integer literals on IconImageView and convert them the same way.